The frame-counter field in Nimbus and several sibling animation classes is spelled "repeatNUm", with a stray capital U. The name is confusing, hard to search for consistently, and looks like a typo. It should be spelled consistently as repeatNum everywhere, with animation timing left exactly as it is.

In Nimbus, repeatNUm is a private int starting at 1. It counts draws: after drawing at currentX/currentY, once it exceeds nimbusRate it resets to 0 and angelConvertNum advances, and angelConvertNum wraps back to 1 past 4. The odd capitalisation is cosmetic, but the same misspelled field appears in StartAminMoveMark, StartAminMark, StartMoveAmin, AngelAttack, StartAmin and SquidAI. So I want to rename it in all of them together, so that a search for repeatNum finds every animation counter. While I'm in StartMoveAmin I'll also fix "Specail" in srAminSpecailType and setSrAminSpecailType.

The field is private, so renaming it inside each class is enough. The public setter in StartMoveAmin is different: its callers probably need updating too, and I still need to look for them. This has to stay a pure rename. The reset values, 0 here and 1 in AngelAttack and SquidAI, the thresholds and the wrap points all stay as they are, and I won't tidy them. The compile is the real check here. Beyond that, any existing test of how frames advance should pass unchanged.